On the forgot-password screen, the toolbar always gets top padding equal to the status bar height. On API levels where the window is not laid out behind the status bar, this leaves an empty gap above the title. The padding should only apply where content actually sits under the status bar.

Right now `toolbarTitle.setPadding(0, getStatusBarHeight(this), 0, 0)` runs on every API level. The block just above it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with a light status bar, and that block sits inside a version check. On devices that fail that check, the content already starts below the status bar, so the extra padding pushes the toolbar down a second time. I'll wrap the padding in the same kind of check, `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, so the padding and the fullscreen flags go together. The other activities get the same treatment, some written as `> 21`. I could move the padding inside the existing block, but a separate guard keeps this activity consistent with the rest.

One edge case is the strict "greater than". It skips API 21 itself, so I still need to confirm that the check around the fullscreen block uses the same bound. A test should check two things. On API 21 or lower, the toolbar has no top padding. On 22 and above, its top padding equals the status bar height.